The UI-kit helpers for contacts, visitor profiles, inquiries and presence colours can only be called as plain top-level functions that take the object as their first argument. From Kotlin this reads awkwardly next to the rest of the UI code, which mostly uses extension-style calls. We want each of these helpers to be callable on the receiver itself, for example on a contact, a profile, a room or an activity. The existing function-style calls must keep working unchanged, and Java callers must still find both forms without JVM signature clashes.

Right now this file exposes top-level utilities such as getUserNameFromContact(contact), getUserNameFromProfile(profile), getVisitorNameFromVisitorProfile, getVisitorProfileFromInquiry (overloaded for BaseInquiry and LiveConnectInquiry), getInquiryFromRoom(room, forceRefresh), getAvailabilityColor(presence, availability), the suspend getNameForEid, the internal isInquiryRoomOwner and showGeneralErrorDialog. Each takes its subject as the first parameter. I want receiver-style equivalents without rewriting or moving the originals, so every current caller keeps compiling. The plan is to add thin extension functions that delegate straight to the existing functions.

An extension fun X.foo() compiles to a static foo(X) on the same file class. That is exactly the JVM signature the existing top-level foo(X) already has, so the two would clash. Each new extension therefore needs its own @JvmName, and I'll use an "...Of" suffix. Nullability matches the originals: the contact, visitor-profile, inquiry, room, presence, eid and activity receivers are nullable, and the user-profile receiver is not. The BaseInquiry and LiveConnectInquiry overloads of getVisitorProfileFromInquiry get distinct JVM names. getInquiryFromRoom keeps its forceRefresh default of false. getNameForEid stays suspend. isInquiryRoomOwner and showGeneralErrorDialog stay internal. The Activity extension passes null as the second argument of showGeneralErrorDialog. I also need to import LiveConnectUserProfile. The binding-utils file gets the same treatment for bindImage, along with @JvmOverloads colour wrappers, so the API stays consistent.

Inside each extension the call resolves to the non-extension overload. The extension needs a receiver and the call passes `this` explicitly, so it isn't recursive. Still, a test should pin that down: each extension should return the same result as its function form, including for null receivers where those are allowed. It should also check that forceRefresh is forwarded correctly.